UIFactory can build tool bars from resources. A tool bar's resource names its actions, separated by blanks, with "-" marking a separator. It cannot build popup menus the same way, so the popup menus of the diagram and project views have to be assembled some other way, and their contents cannot be described in the resources. I want popup menus described by resources in the same format, including nested submenus with their own labels. A menu's listed names should also be readable from outside. Names with no matching action should be skipped and reported, not cause a failure.

UIFactory today reads a resource for a key, splits it on blanks, turns "-" into a separator, and adds each named action to a JToolBar, naming the button after the action. Nothing comparable exists for popup menus, and there is no way to ask the factory for a key's raw resource string. I am adding a public createPopupMenu(key) that mirrors the tool-bar path. It builds a JPopupMenu named after the key and fills it through a recursive helper. I am also adding getDescription(key), which simply returns the property, so callers can inspect what a menu lists.

Each name resolves first against the actions map. An action becomes a JMenuItem whose name and action command are the action's name, so handlers and tests can find it by name. If there is no action but the name has a resource of its own, it becomes a JMenu. The label comes from name + ".label", falling back to the name itself. The submenu is filled recursively into its popup menu, and its action command is the name. Anything else is logged with a warning and left out, as tool bars presumably do. Checking the action first means an action always wins over a same-named resource.

Edge cases: a missing or blank resource returns early and yields an empty menu. Separators are added as listed, even at the ends or doubled. That should be fine, because MenuUtil.preparePopupMenu hides stray separators after items are hidden. A resource that names itself, directly or through other submenus, would recurse forever. I accept that risk for hand-written resources, but it needs care. Tests should pin down four things: item names and commands, submenu labels with and without ".label", separator placement, and unknown names being skipped. Callers in the views probably still need to switch over to this method.